In the Gint test class, two tests each build the stub product client command line inline: one covers server info and builders, the other lookups, addon checks and client errors. Each writes out the same path, state folder and product string. The duplication means any change to how the stub client is invoked must be made in several places. The command should be built in one place so the tests stay consistent.

Right now `productServerInfoAndBuildersThroughStubCli` and `productLookupsAddonChecksAndClientErrors` each define a local `cli` closure. The closure takes a product and builds a string from the absolute path of `stubs/cli`, a `--state` argument pointing at a temp directory, and a `--product` argument. It then calls `toString()` so a plain String, not a GString, goes into the binding. The two closures are identical, so if the stub's arguments change, every test has to be edited by hand and they can drift apart.

I'll add a small instance method on the test class that takes the state folder and the product and returns the same String. Each test keeps its `state` temp directory and its `cli` closure, but the closure now just delegates to the method. That keeps the call sites such as `cli(product)` and `cli('confluence')` unchanged. The `toString()` stays inside the method so callers still get a real String, since the binding probably compares or passes it as one. No test logic changes, so the tests themselves pin the behaviour: both should still drive the stub client exactly as before. Other tests in this class may build the command the same way and are worth a look.